When the EPG panel is closed, its periodic clock thread keeps running. Closing the panel should stop that thread, so repeated opening and closing of the guide in the player does not pile up threads. A test should confirm the shutdown.

EpgFragment has a `scheduler` field, which is probably an ExecutorService that drives the clock refresh. `stopRefresh` only stops the schedule when the fragment pauses. Nothing shuts the executor down, so its thread probably outlives the fragment once the panel is destroyed. The clean place to end it is `onDestroy`, which calls `scheduler.shutdown()` before `super.onDestroy()`. I am not shutting down in `stopRefresh`, because `startRefresh` runs again on resume and needs a live executor. It also guards against stacking a second schedule, which only makes sense if the scheduler is reused across resumes.

For the test, EpgFragmentTest already waits for the panel to close and checks that "Now On One" is gone. After that I will read the private `scheduler` field by reflection on the `panel` instance and assert `isShutdown()`. Reflection keeps the field private and avoids adding a test-only getter. The test needs imports for Field and ExecutorService.